Events posted to the local service while it is still connecting to the remote process can be lost or reordered. If an event arrives at the same moment the connection is established, it can be queued after the queue has already been drained and then sit there forever. It can also be sent directly to the remote before older queued events have gone out. Every event posted before or during connection should reach the remote exactly once and in arrival order, so the remote side sees a consistent event stream.

Right now `onEvent` checks whether `remote` is null. If it is, it adds the event to `pendingEvents` and requests a bind. `onServiceConnected` assigns `remote`, calls `connect`, and then polls `pendingEvents` until it is empty. The two paths share no lock, so the null check plus enqueue in one thread can interleave with the assign plus drain in the other. One bad interleaving goes like this: `onEvent` sees null, the connection callback assigns `remote` and finds the queue empty, and then `onEvent` enqueues. That event stays queued, because nothing drains the queue again. The other bad interleaving: `remote` becomes non-null while the drain is still running, and a new event is transacted directly ahead of older queued ones. `ConcurrentLinkedQueue` makes each single operation thread-safe, but not the check-then-act sequence.

I'll make the check and enqueue in `onEvent` and the assign and drain in `onServiceConnected` mutually exclusive by synchronizing both on `pendingEvents`. That object already exists and both sides share it, so a separate lock object isn't needed. The direct send in `onEvent` stays outside the lock, so I'll mark `remote` volatile. That way a thread that skips the queue still sees a published reference. Calling `bindRemoteService` while holding the lock is acceptable, because it only requests a bind and the connection callback arrives later. `connect` does run under the lock, so a slow remote call delays enqueuers, but only during connection. `sendStickyEvents` and the EventBase send stay after the locked block, as they are now. I still need to check whether anything else in the class reads or writes `remote` or `pendingEvents` and needs the same treatment.

A test should post events concurrently with a simulated `onServiceConnected`. It should then assert that the queue ends empty, that every event was transacted once, and that queued events were delivered in arrival order before any event sent directly.